When an update download fails, because the server returns an error or the file can't be written, the app still tries to install whatever sits at the cache path. A broken or partial APK can be handed to the installer, and a leftover partial file may be mistaken for a finished download later. Failed downloads should not be installed.

Today, in DlService's download callback, onSuccess checks response.isSuccessful() and, if so, writes the body to disk and logs whether that worked. But it then calls installApk on the cache file in every case, even for a non-successful response or a failed write. So a 404 or a truncated write still leads to an install attempt. I'll hoist writtenToDisk out of the if block and install only when it is true. Otherwise I'll delete the file at that path, because a partial file would probably be taken for a completed download next time. cancelNotification and stopSelf still run on both paths.

For the test in UpdateTest, I go through the normal flow: open main, grant, wait for the update popup and tap ok. Then I take the next started service intent, point the UpdataEntity's apk_url at a missing path on the test server, and drive DlService with Robolectric. I wait until the service has stopped itself, then assert that no activity was started, meaning no install intent was launched.